The stone, cobblestone and smooth stone generator blocks each downcast the block entity inside their ticker lambda, and that cast is backed only by a comment. The blocks should hand the entity to their tick logic without a downcast, keeping ticking behaviour exactly as it is now.

Right now `m_142354_` in `StoneGeneratorBlock` returns `m_152132_(pBlockEntityType, STONE_GENERATOR, ...)` with a lambda that casts `blockEntity` to `StoneGeneratorBlockEntity` before calling `StoneGeneratorBlockEntity.tick`. The comment justifies the cast by the type match alone. There is no side filter. The cobblestone and smooth stone blocks follow the same pattern. I could tighten each lambda with an `instanceof` guard. Instead, I want the block to forward `blockEntity` unchanged and let the tick method deal with the concrete type. That keeps the type knowledge in one place per generator and reduces the three blocks to identical one-line forwards.

This only works if each entity's `tick` accepts the general `BlockEntity` (or a generic `T`). That signature change belongs to the block entity classes, and I still need to check it. Inside `tick`, an entity of the wrong type should probably be ignored rather than cause a failure. I'll reword the comment to drop the cast rationale but keep the note that every side gets the ticker. Tests should confirm that the ticker is null for other entity types, non-null for the matching type on both sides, and still drives generation for the matching entity.